On the first splash page of a new day, the quota code resets the daily count but neither counts that page nor records when it appeared. The day therefore allows one more splash page than the documented splashAdLimit + 1. The next page can also appear right away, ignoring splashAdIntervalSeconds. The first page of the day should count toward the quota and start the interval.

On a new day, the current code sets adCount to 0 and saves only the count and splashAdDayKey. On the same day, a page is refused when adCount > splashAdLimit or the interval has not passed; otherwise it is shown, and the count probably goes up and the time is saved. Every count from 0 through splashAdLimit lets a page through. Together with the uncounted first page, that makes one page too many. Because splashAdTimeKey is not updated on the new day, the interval for the second page is measured from the previous day's last display, so it passes at once. The banner branch in the base page has the same flaw. The full-ad branch there at least lacks the time write.

I want to keep the comparison and the same-day branch as they are. Instead, the new-day branch will save a count of 1 and also save splashAdTimeKey with currentTime. Then the first page counts as 1, and pages at counts 1 through splashAdLimit follow, giving exactly splashAdLimit + 1 pages. Each one is spaced by the interval. I will reword the comment to say the day's first page counts as 1. The banner branch gets the same fix, and the full-ad new-day branch also needs the time write. A test should check two things. First, with a fixed limit over one day, exactly limit + 1 pages are shown. Second, a request made right after the day's first page, within the interval, is refused.